NestStructureVO, like several other classes in the app, calls its null checks and equality helpers through a class with an unclear name, l_2, using one-letter methods. This makes the code hard to read and review. These calls should use the standard, readable Kotlin runtime names, and the class should behave exactly as it does today.

Today the NestStructureVO constructor calls l_2.e on id, name and sensors, passing the parameter name, which is a non-null parameter check. equals calls l_2.a on id, name and sensors, which is a null-tolerant equality check. The names do not say this, so a reader has to work it out. These helpers behave like kotlin.jvm.internal.Intrinsics, so I swap the import and call checkNotNullParameter and areEqual instead. I am not changing the logic. The checks keep the same argument order and the same message strings, and equals still checks the same four fields, ending with the selected comparison. The comment above the return names the helper, so I reword it to name Intrinsics.areEqual. It notes that sensors may be compared by reference while hashCode uses contents. Whether sensors should be compared by content is a separate question that still needs a look.

The same rename runs through other classes. Examples are StructuresAdapter, SirenPrefsViewModel and SirenSettingsBO; in the first two, other opaque calls also get readable names. I still need to check the remaining files for leftover v9.l_2 imports. A test should pin two things. Constructing with a null id or name throws, and the message names that parameter. equals returns true for two instances built with the same id, name, selected flag and the very same sensors array.